Screens such as the shopping-cart form, the order list and the order detail register a message receiver. There is no test that checks these receivers go away once the screen is closed. Leftover receivers pile up and keep reacting to broadcasts for screens that no longer exist. Tests should be able to count the receivers still registered for a class, so that this cleanup can be checked.

The shared test base already has helpers such as a timed wait and a way to bring up the activity that another one started last. Nothing lets a test see which broadcast receivers are still registered with the application. So the per-screen tests for ShoppingCart, Order and OrderDetailed cannot check that their MsgReceiver instances are unregistered on destroy. I want one small static helper in the base class. It asks the Robolectric shadow of the application for its registered receivers and counts those that are instances of a given class. I match with isInstance rather than an exact class match so subclasses also count. I return a count rather than a boolean so a test can catch double registration.

The tests built on it should assert exactly one receiver of the class after setup, then drive pause, stop and destroy, then assert zero. This needs a RuntimeEnvironment import. The screens themselves probably still need a look to make sure they unregister in onDestroy.